Loading a CSV dimension goes wrong in two cases. A file that has a Parent_ID column but no ID column and no level column gets no clear error. It should be rejected with a message that names the file. Duplicate item captions can also end up with stacked suffixes such as "X#2#2" instead of one clean "#n" suffix. Captions must stay unique and readable.

When levels are not given but a parent column is, the loader does a first pass to work out parent levels. That pass depends on `idCol`, but nothing checks that an ID column exists, so with `idCol` at -1 it probably breaks with an unclear index error or builds wrong levels. I want to fail early with an explicit exception, "Parent_ID без ID в файле " plus `path`, before the second reader opens. A hierarchy cannot be built without ids anyway.

The caption dedup loop overwrites `itemCaption` itself with `baseCaption + "#" + count`. After that, `caption` starts from the already-suffixed value, and the fallback loop appends `itemCaption + "#" + captionCount` to that suffixed string, which gives double suffixes. Any later use of `itemCaption` in the loop probably also sees the altered text. I'll reverse the roles: keep `itemCaption` as the original, put the candidate in `baseCaption`, and start `caption` from it. The fallback then always builds from the original name. A test should cover three items with the same caption, expecting "X", "X#2", "X#3", plus a file with Parent_ID and no ID that should raise the new error.